When adding a feed by URL in the RSS feed manager, a URL that isn't a readable feed gives the user no feedback; the failure only shows up in the log. A feed missing a title or description element can also crash the UI update. The user should see a clear status message instead, and partial feeds should still fill in whatever fields they have.

Right now the background check parses the document at the URL and pulls the title and description nodes with XPath. It then posts a Runnable to the FX thread that calls getTextContent on both unconditionally. If the feed lacks either element, that node is probably null, and the Runnable throws before it gets to the selection and focus updates. When parsing or fetching fails, the catch for ParserConfigurationException, IOException, SAXException and XPathExpressionException only logs at SEVERE, so statusOutlet never tells the user anything.

I'll guard each setText separately so a feed with only one of the two still fills that field, and the select-all and focus logic runs either way. In the catch I keep the log call and add a Platform.runLater that sets statusOutlet to "Could not read a feed at the given url." Marshalling to the FX thread is required because this runs off it. I still need to check that the code after the catch, which runs on every outcome, doesn't overwrite that status text. Tests should cover a malformed URL, a non-XML response, and a feed missing its description.